ConfigVM no longer matches the app's shared helpers and network client, so it cannot build. AppHelper is now imported from util, the API service comes from ApiClient.getApiService(), and results expose data and msg as properties. ConfigVM should load the config again the same way the other view models do.

Today ConfigVM.getConfigData imports AppHelper from roomdb and fetches the home data through ApiClient.service(). It reads the result with getData() and getMsg(). Those names no longer match what the other view models use. BoxListVM is being moved from ApiClient.holder.apiService() and the isSuccess property to ApiClient.getApiService() and isSuccess(). SearchVM is being moved from ApiClient.apiService. They all read response.data and response.msg, and they import AppHelper from util. ConfigVM has to follow the same conventions to compile and to stay consistent. A private adapter or extension just for this file would hide the drift rather than fix it.

The behaviour stays the same. The work still runs on Dispatchers.IO, so postValue remains the right call. On failure a toast is shown and configLiveData keeps its previous value. Any other callers of the old AppHelper package or the old ApiClient accessors probably need the same update. A test should check that a successful call posts the map and that a failed one leaves the old value in place.